The fallback ads config for the vertical feed still reads its insertion spacing and skip-before-remove values from the second iteration of the MAX native mediation experiment. That experiment is being replaced. Users in the current MAX native mediation experiment should get that experiment's spacing values. Everyone else should keep the in-house waterfall values.

FallbackAdsConfig computes elementsCountToInsertion and skipCountBeforeRemove once, at construction. Each value comes from a conditional: if maxNativeMediationVerticalFeed2.isEnabled, it uses that experiment's fields; otherwise it uses nativeInHouseWaterfallVerticalFeedV2. The config needs to follow maxNativeMediationVerticalFeed instead. That experiment probably exposes variant membership rather than a plain enabled flag, so the gate becomes isNotVariantA. Treating variant A as the control keeps control users on the waterfall values.

I'll keep the same two-branch shape and the same toInt() conversions, and change only which experiment both fields read from. Both conditions must use the same check so the two values can't come from different experiments. I still need to confirm that maxNativeMediationVerticalFeed exists in ExperimentSettings with elementsCountToInsertion, skipBeforeRemove and isNotVariantA, and check whether anything else still reads the old experiment. A test should cover both cases. When isNotVariantA is true, the config should take the MAX experiment's numbers. In variant A it should take the waterfall's numbers.